The order-status test for a card has a gap. It shows that the two completed orders of the card come back newest first, but it never checks that orders belonging to another card on the same SE are left out. Without that check, the query could leak orders across cards and nothing would catch it. The top-up step in the test also runs too soon after the previous card operation, so it can fail for timing reasons alone.

Today the test issues a card for `sht`, asks for a top-up order number, and recharges straight away. Card operations on the emulated SE are at least a second apart, and the issue step happens just before, so the recharge can collide with it. I will wait a little over a second before recharging. The same spacing is already used later in this test with `Thread.sleep(1100)`. Polling the way the other tests now do with `Phone.waitFor` doesn't fit here, because the recharge is a single call and not something that settles over time.

For the order query, the assertion only covers the first two entries: the top-up and then the issue, both with status 0000. The comment already allows an unpaid order from another test to come after them. To show that the query is scoped by `issuerID` and not by the whole SE, I will create an order for `SeConstants.SZT_AID` on the same SE right before calling `getOrderStatus`. I will then assert that no order in the full list has that order number. Checking the whole list, not just the first two entries, matters because the foreign order is the newest and could show up anywhere if it were leaked. The comment needs rewording to say this. `assertFalse` also needs to be imported, if this file doesn't have it yet.